The room-event tests only check that an owner can release an event and that the details view model loads it. Nothing checks the event page as a user actually reaches it, which is from a web page through the app's JavaScript bridge. Subscribing and unsubscribing, the supporter list for a running event and the owner's delete flow all go untested. I want end-to-end tests for these paths against the stub server, so that regressions in the bridge, the page or the server-side event handling get caught. That includes regressions in which gifts count toward supporters.

Right now the test class has one test. It signs in an owner, drives RoomActivityViewModel to release "Quiz night" and polls releaseSuccess with idleUntil. It then takes the single event from RoomEventPart and checks that RoomEventDetailsViewModel loads the title, remark and room title. That covers the data layer only. The real entry point is a web page calling the bridge to open the event page, and no Activity, click or dialog is exercised anywhere in that path.

To get there, the tests need to build a WebviewActivity. They pull its "androidJsObj" interface off the shadow WebView and call openRoomActivityPageByType with type 3 and the event id. Then they take the started intent and build RoomEventDetailsActivity from it. Several things App would normally do at startup won't happen under the plain Application config, so I'll do them in setUp. AppContextDelegate.initActivityLifecycleCallback gives the bridge an activity stack to find its page in. LinRouterAppHub().loadInto fills the route table the bridge navigates through. Without a default refresh header, SmartRefreshLayout on the supporters list may fail or not load, so I'll register RoomSupportRefreshHeader as the creator. I could run a full App instance instead, but it probably pulls in far more setup than these tests need, so replicating the few startup steps seems more contained.

Timing is the tricky part. Network calls resolve off the main thread and the page posts delayed work, so idleUntil alone isn't enough. I'll write a settle helper that advances the main looper's clock by 100 ms, checks a condition, and sleeps briefly. It stops after 100 rounds, roughly 10 seconds of looper time. The subscribe button has a click guard, so before the second tap I'll advance the clock by 2 seconds. The helpers open the page and wait until tvName has text, so each test starts from a loaded page.

The first test releases an event an hour ahead and opens it as a guest. It expects the "coming soon" status and a count of "0". A tap should give "1" with the guest in event.subscribers, and a second tap should cancel back to "0" and empty the set. The second test releases an event that started a minute ago and expects the "in progress" status. It adds gifts through RoomRankPart: fan 100, bigFan 6000, plus a 900 contribution from fan timestamped just before startTime, which must be excluded. It expects ActivitySupporterFragment's RecyclerView to list bigFan at 6000 and then fan at 100. That ordering pins down both the time window and the sort by gold. I'll also measure and lay out the list and check that it has two children, so the rows really render rather than just sitting in the adapter. The third test has the owner tap the title bar's more button, choose the delete entry in the menu dialog and confirm with tv_left. The page should then finish and the event should be gone from the server. Finding the menu item by text in the dialog's decor view needs a small findViewsWithText helper.

Now that several tests release events, the existing lookup with events.single() is fragile. I'll filter it by owner uid, and the release helper will filter by title and uid. The server side will probably need matching support: subscription endpoints, a supporters query over contributions within the event window, and deletion. RoomRankPart needs a contributions list with timestamps. Those parts still need a look to confirm their shape.

I'll also update the class comment so it describes the whole flow, not just release and load.